Once any GifEditText is destroyed, animated emoji in every other GifEditText freeze, even in a window that still has focus. The stop switch is shared across all instances, so one screen tearing down its input field halts animation everywhere. Destroying one field should stop only that field's animation, and the remaining fields should keep stepping frames and redrawing. A test should guard this.

GifEditText runs its own loop on a background thread. While mRunning is true and the window has focus, the loop steps each drawable and calls postInvalidate. mRunning is a public static boolean, so a destroy on one instance probably clears it for the whole class. Any GifEditText built afterwards starts a loop that ends at once. The fix is to make mRunning a per-instance field. It must be volatile, because destroy writes it on the UI thread and the loop reads it on its own thread. Any other code that refers to the static field by class name will need updating, which still needs a look. With the field per-instance, the loop also meets destroy nulling drawables and insertGif clearing it on the UI thread. So the loop should read the reference once, skip the step when it is null, and step the frames while holding the list's lock.

In this test class I extend AppTestSupport to get waitFor, and I add a regression test. It creates a GifEditText on the application context and destroys it right away. Then it builds an Activity with window focus and sets a fresh GifEditText as its content view. It waits for hasWindowFocus, clears the shadow's invalidated flag, and waits until the view is invalidated again. That shows the second field's loop is still redrawing. The test destroys that field at the end so its thread does not outlive the test.